Our custom bar renderer can't be read or maintained. It extends a base class and calls members with unclear names like `q.f.a.a.k.b`, `a_4`, `i_3`, `buffer.b` and `f.a()`. It probably doesn't build against the published MPAndroidChart library either. Please rewrite it against the charting library's named public API. Drawing must stay exactly as it is: bar shadows, rounded corners, borders, dataset-wide and per-entry gradients, and viewport clipping. Then the renderer will compile against the real dependency and future changes can be reviewed with confidence.

The `BarRenderer` here extends `q.f.a.a.k.b` and overrides a method named `a(Canvas, q.f.a.a.h.b.a, int)`. Inside, it uses fields named `f`, `b`, `j`, `c`, `i_3`, `h` and `a_4`. From the logic I can tell what each one is. `f` is the chart data provider, giving the transformer, the shadow flag, bar data and inversion. `b` is the animator, with phases `b` and `a`. `j` is the border paint and `i_3` is the shadow paint. `c` is the render paint. `h` is the array of bar buffers. `a_4` is the viewport handler, whose `b`/`c` checks are the left and right bounds tests and whose `b` rect gives the content top and bottom. The code cannot be read as written and probably won't link against the library's real class names. That is the whole problem; the drawing logic itself is fine.

My plan is to keep every statement and its order, and change only what each one refers to. The class will extend `BarChartRenderer`. The override becomes `drawDataSet(Canvas, IBarDataSet, int)`, so `@Override` binds to the real hook. The constructor takes `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`. Field access becomes `mChart`, `mAnimator`, `mBarBorderPaint`, `mShadowPaint`, `mRenderPaint`, `mBarBuffers` and `mViewPortHandler`. Data access goes through getters such as `getBarBorderWidth`, `getBarShadowColor`, `getEntryCount`, `getEntryForIndex`, `getGradientColor` and `getGradientColors`. I considered keeping the short names behind a thin adapter layer. I rejected that because it would leave the confusing surface in place and add indirection.

A few spots need more than a rename. The buffer was set up by writing fields directly: two phase floats, an inversion flag and a bar width, followed by `a(dataSet)`. The library exposes these as `setPhases`, `setInverted`, `setBarWidth` and `feed`, so I'll use those. The raw float array becomes `buffer.buffer`. The transformer calls map to `rectValueToPixel` for the shadow rect and `pointValuesToPixel` for the buffer. The content rect top and bottom become `contentTop()` and `contentBottom()`.

Several behaviours have to survive unchanged. The shadow count is still `min(ceil(entryCount * phaseX), entryCount)`. Bars whose right edge is left of the viewport are skipped. The first bar starting past the right edge ends the loop, which still assumes entries are sorted by x. The single-colour check sets the paint once, and only when `getColors().size() == 1`. The per-entry gradient list, when present, still overwrites the dataset-wide gradient shader. Bars with `cornerRadius > 0` use `drawRoundRect` with the paint as the last argument. The border is still stroked as a square rect over the fill, and only when the border width is above zero. The public `barBounds` and `cornerRadius` fields stay as they are.

Beyond this file, whatever constructs `BarRenderer` has to pass objects of the named types. That is probably the chart setup code, and it still needs a look. I also need to confirm the project depends on a library version that has `getGradientColor`, `getGradientColors` and `GradientColor.getStartColor`/`getEndColor`, since older releases may lack them.

For testing, I want a bar chart rendered before and after, and the two compared. The cases are shadows on, a partial `phaseX` animation, a non-zero border width, multiple colours, a dataset gradient, and a per-entry gradient list. I'd also cover `cornerRadius` at zero and above zero, and a zoomed viewport so both clipping branches run. The pixel output, or the sequence of canvas draw calls on a recording canvas, should be identical.